When a caller leaves the call screen while it is still ringing and then comes back, answering the call shows no video: the prank video that should play on answer stays blank. The video surface is still there from before, so nothing recreates the player. After a pause and resume, answering should play the video exactly as it does on a fresh launch.

In F4_CallActivity, onPause releases the video player. Normally the player gets built in onSurfaceTextureAvailable, but a TextureView that keeps its SurfaceTexture across pause and resume never fires that callback again. So after resume there is no player, and answering has nothing to start. I handle this in the resume path, next to openFrontCamera and showThumbnail. If videoTextureView.isAvailable(), I call onSurfaceTextureAvailable myself with the existing surface texture and the view's width and height. That reuses the one place the player is made. A separate setup routine could drift from the listener path. If the surface is not available yet, the normal callback still arrives later, so nothing gets created twice. I still need to check that calling the callback on a fresh launch, where the surface is not yet available, cannot happen through this branch.

For the test I drive the activity through setup, make the surface ready, then pause, stop, restart, start and resume. Then I click btn_ring_answer and assert that player("original.mp4").isPlaying(). The surfaceReady helper also has to attach the texture to the view with setSurfaceTexture. Otherwise isAvailable stays false in Robolectric and the test would never exercise the resume branch.